In the 2×2 membership widget provider, the refresh path for type 2002 (redraw after a background change) asks AppWidgetManager for the provider's widget IDs twice in a row. We want one lookup shared by both steps, so the background change and the UI redraw act on the same set of widgets.

When refreshType is 2002, the handler gets the AppWidgetManager and then calls changeBackground and initUI. Each call builds its own ComponentName for MembershipWidgetProvider_2by2 and calls getAppWidgetIds again. That is wasted work and it repeats the expression. In principle, a widget added or removed between the two calls could also leave the two steps working on different ID arrays, though that is unlikely in practice. The other refresh branches probably do the same kind of lookup, but I am leaving them alone here.

The fix is to read the IDs once into a local widgetIds array and pass it to both calls, keeping the same order: background first, then initUI. I am not moving the lookup into a helper or a field, because a field would go stale across broadcasts. If no widgets are placed, both methods get the same empty array as before, so there is no new edge case. A test should check that both methods receive the identical array and that they run in the same order.